On the PDF list, when the download question has been asked for two rows and the user confirms both, the second confirmation can start another download while the first is still running. A confirmation given while a download is already running should start nothing, so that only one file is fetched at a time.

Today the PDF screen asks "are you sure" before downloading, and confirming starts the download for that row. Nothing seems to stop a second dialog from being opened, or a stale one from being answered, while a download is running. So with both rows asked, each positive answer probably kicks off its own download. I want the check to happen when the positive button is pressed, not when the dialog opens. A dialog that was opened earlier can still be answered later, so checking on open leaves the gap. When the press comes during a running download, it should do nothing.

The test covers the ordering. It clicks row 1 and keeps that dialog. It then clicks row 0, checks for the areYouSureDownload message and confirms through the button itself. Then it confirms the kept dialog. Row 0 must still reach "загружен", and the file must begin with %PDF. The rest of the test, opening, sharing and deleting, should still pass without changes.